A pinned mentions item in the timeline cannot be marked as read from the UI today. The unpin logic exists but can only be called from inside a coroutine in its own file. Tapping "mark as read" on a pinned item should unpin it, and any failure should go to the view model's error handling rather than crash.

The private suspend `unpinSharedItems` wraps the unpin work in a try/catch and passes any exception to `errorHandler.handleError`. Because it is private and suspending, UI click handlers cannot call it, since they do not run in a coroutine. I want a plain public extension on `TimelineViewModel` that launches the unpin in the view model's own scope. That way the work is probably cancelled along with the view model. `launch` resolves directly on the view model, so it is presumably a `CoroutineScope`, and I still need to confirm that. I could make `unpinSharedItems` public and suspending instead, but then every caller would have to find a scope, and they would all repeat the same launching.

The helper needs `errorHandler` on the view model, so I expose it there as a getter over `viewModelErrorHandler`. Since exceptions are caught inside the suspend function, the launched coroutine should not fail. The call is fire-and-forget: it returns nothing, and repeated taps can start several unpins. A test should check that calling it unpins the item, and that a failure reaches the error handler instead of propagating.